In the sub-task edit screen, a failing network request leaves things broken. A loading dialog opened for a submit or detail request can stay on screen forever if the call errors out, and other requests (the project subentry tree load and a later save-style call) have no failure handling at all. Errors should close the dialog and not go unhandled.

Each request in SubTaskEditViewModel is an Rx chain whose subscribe call takes only a success Consumer. For two of them, the first shows a toast with response.getMessage() on a non-success result and the second invokes callback.call(response.getResult()) and then dismissDialog(); the loading dialog is dismissed only on the success path. If the observable emits an error, such as a timeout, no connection or a parse failure, nothing runs. The dialog stays up and RxJava probably routes the error to its global handler, which can crash the app. The subentry tree load (which calls CommonUtils.buildProjectSubentryTree) and the later call around line 345 have the same single-consumer subscribe.

The fix that fits is to pass a second Consumer<Throwable> to each subscribe. Where a dialog is involved it calls dismissDialog(). Elsewhere it stays empty, just to absorb the error. I'm keeping the anonymous-class style the file already uses, not lambdas or a shared base observer, so the change stays small and local.

I should still check whether the first request dismisses the dialog on success, since only the error path is in scope here. A test should force each request to error and check two things: the dialog is dismissed, and no uncaught error reaches the RxJava error handler.